The phrase recognizer can open more than one phrase at once, or start a new phrase after it has been stopped. This happens when a speech-start event races with a recognizer restart. Phrase state should stay consistent, with at most one open phrase and none after stopping, even when these events arrive on different threads.

Right now the onBeginSpeak callback checks `!started && !finished` and then calls startPhrase() with no lock. restartRecognizer() calls finishPhrase() and probably sets up a new phrase, also with no lock. The recognizer callbacks probably arrive on a different thread from the restart path. If so, onBeginSpeak can read the flags while a restart is halfway done, and the check-then-act in the callback is not atomic. The comment says it "keeps at most one phrase open", but nothing enforces that across threads.

I want both paths to hold the same monitor, the PhraseRecognizer instance. So I wrap the check and the startPhrase() call in synchronized(this@PhraseRecognizer) and mark restartRecognizer @Synchronized. Those two lock the same object. The qualified `this` matters: inside the anonymous listener, plain `this` would be the listener and would not exclude anything. Other methods that touch `started`/`finished`, such as the stop path and onEndSpeak, probably need the same lock, and I still need to check them. A test should fire onBeginSpeak while a restart runs concurrently and assert that at most one phrase is open, and that none starts after stop.